When a supplier quote request is issued with the "Interno" code option checked, and later one of the code options is changed through Modificar and Guardar in the Consulta de Solicitud de Cotización, the choices are not kept. Reopening the Consulta shows both the Interno and de Proveedor checkboxes unchecked, whether the request was just issued or just edited. The code options chosen for a quote request should be stored with its other details. They should come back checked in the Consulta and in the other dialogs that reload the request, so users do not have to set them again each time.

DATOS_SC is the list of "Más Datos" fields stored with a quote request. It holds contacto, condicionEntrega, lugarEntrega, entregaInmediata, fechaEntrega and the three bodega fields. Each entry except contacto pairs the Consulta name with the name SolicitudCotizacionDialog uses, separated by a slash. saveQuoteRequest serializes only the Consulta-side names, because it strips the "/\w+" part with replaceAll. getQuoteRequest uses the full pairs, so both sets of names come back. The two code flags are not in this list, so nothing stores them and nothing reloads them. The checkboxes on the Consulta therefore start unchecked every time.

The fix that follows the existing pattern is to add codigoInterno/showInternalCode and codigoProveedor/showSupplierCode to DATOS_SC. The same pairing already drives both saving and loading, so I don't need a separate column or a special case. There is also the saveRequest path, which fills the Consulta-side fields from the dialog-side ones before it calls saveQuoteRequest. It copies contactInfo, deliveryTerms, the warehouse fields and so on. It also has to copy showInternalCode into codigoInterno and showSupplierCode into codigoProveedor. Without that, a request saved from SolicitudCotizacionDialog would serialize empty code values even after the list is extended. I should check that SolicitudCotizacion actually declares the codigoInterno and codigoProveedor fields and that their type matches the int flags, since the test sets showInternalCode to 1. I'll also update the comments to say the codes are now part of this data. Requests saved earlier have no stored value, so they should simply load as unchecked, which is how they behave now.

A test should save a request through saveRequest with only showInternalCode set. It should then open ConsultaSolicitudCotizacion for that number and expect Interno checked and de Proveedor unchecked. Next it should modify the request in the Consulta, check chkProveedor, save, and expect both checked. Finally it should reopen the Consulta and expect both still checked, which shows the Consulta's own save path keeps them too.